The image loader screen can't be used as it stands. Drawing its preview always ends in a thrown error after the two halves are painted, and writing the load result throws whenever the load status is 0. Both should just finish normally so the screen draws and the load flow carries on. The preview should also draw through the project's own graphics wrapper, like the other screens now do.

Right now renderPreview in ImageLoader fills the top and bottom halves of the screen. Then it reaches two checks that divide Display.width by zero, and after them a bare "throw null". So every call ends in an exception: either the division fails or the null throw does. The method can never return normally. writeLoadResult has the same problem in its LOAD_STATUE == 0 branch, where it reads Assets.lastTime and then throws null. I want to remove that dead tail from renderPreview and make the status-0 branch return instead. That keeps the status-3 save path unchanged. The local time value may be unused after this, which is harmless.

Other classes are moving off the old graphics and lib types. Frame now takes ClippedGraphics, for example. So I'm switching renderPreview's parameter to q.gui.Gfx and importing it along with q.core.Session. Every caller of renderPreview still needs a look so it passes a Gfx. A test should check that renderPreview returns after drawing both halves, and that writeLoadResult returns without error when the status is 0.